The nested builder type that `WebViewActivity.createBuilderForKey` and `WebViewActivity.createBuilder` hand back is being renamed to `Builder`, so the old `IntentBuilder` name will no longer exist. Every place in the wallet screens (my bill, profit analytics, gifts given, red packet history, K-shell history) still declares its local variable with the old type name, and so does the similar code in the withdraw and payment plugin screens. Those call sites need to refer to the builder's current name so the project compiles. Each entry must still open the same web page with the same page URI.

Each click handler in MyWalletFragment does the same thing. It asks `WebViewActivity.createBuilderForKey` for a builder with a relative wallet path such as "wallet/index.html#/order" or "app/kshell-records". It sets the builder's `pageUri` field to a scheme string ("ksgz://my_bill", "ks://gift_given", and so on), then starts the activity from `builder.build()`. The only thing tying these handlers to the old name is the declared type of the local variable, `WebViewActivity.IntentBuilder`. Once the nested class is called `Builder`, that declaration is the one place that breaks.

The smallest fix is to change the declared type to `WebViewActivity.Builder` and leave the rest alone. Paths, page URIs, the order in which fields are set, and the `startActivity` calls all stay exactly as they are. Another option would be to chain calls or drop the local variable, but `pageUri` is a public field assigned directly before `build()`, so the variable is still needed. It also has to be set before `build()` so the intent carries it, as the note in PaymentPluginImpl says. I am not renaming the `intentBuilder` variable in PaymentPluginImpl; only its type changes. That same file also changes `rewardFragment.a(activity.e(), ...)` to the readable `show(activity.getSupportFragmentManager(), ...)` call.

Other callers need the same edit, including BaseWithdrawFragment's agreement link. I should search the whole project for `IntentBuilder` to catch any I have missed. The compiler will point out stragglers anyway. There is no behavioural edge case here, because the builder's fields and `build()` are assumed to be unchanged. A test, or at least a quick manual check, should confirm that each wallet entry still launches WebViewActivity with its expected URL and page URI extra.